The engine's search-depth code in the game-state class is hard to follow because its names misdescribe it. The per-difficulty tables are named as if they held coordinates, the lookup is called an "offset for a direction", and the move-number-based value is called a "border weight", with parameters named what, where, v and index. The variant switches also go through an alias that names a board-variant type which does not exist. I want these names to say what the values actually are: minimum and maximum search depths per level, and a search margin per move number. Behaviour must not change.

The static tables in this class, coordTableA through coordTableL, each have eight rows of two ints, and getOffset picks one of them by variant and indexes it with the DifficultyLevel ordinal. The pair becomes a MoveBounds, and the controller passes it as bounds.min and bounds.max into the search pool's start call. The rows also rise with difficulty. So these are search-depth bounds per level, not coordinates, and the comment "offset pair for the given direction" is wrong. getBorderWeight is just as misnamed. It takes a move number (the controller passes the move count, or -1 when the board has a lastMove) and returns 5, 4, 3, 2 for the first four moves and 2 after that. CORNERS9 and CORNERS12 get 5 for the first two moves and 1 after. The controller even stores the result in a local called depth, which hides that it is a separate margin argument next to the min and max depth.

I will rename the tables to depthTableA..L, getOffset to getDepthBounds with parameters variant and level, and getBorderWeight to getSearchMargin with parameters variant and moveNumber. The local inside the lookup becomes depths. The vague parameter name what becomes variant across the constructor, setVariant, variantCategory, isCategoryTwo, isStandardVariant and isSpecialVariant. I am keeping the rename to naming only. I considered folding the twelve tables into a map keyed by variant, but that would change structure and risk changing which cases share a table. A pure rename keeps each case label mapped to the same data.

Every switch here reads SwitchMaps.$SwitchMap$com$renravel$android$damer$BoardVariant. That field is only an alias for the GameType switch map, and no BoardVariant type exists in these lines. I will switch every site to the GameType map directly and drop the alias from SwitchMaps. The squareKind and notationType aliases stay as they are. Other classes may still read the BoardVariant alias, so I need to search the project before removing it.

Naming the parameter variant shadows the field of the same name. In setVariant the field is assigned first with this.variant = variant, so the third switch reads the same value whether it uses the parameter or the field. The two earlier switches already use this.variant. The static methods cannot see the instance field, so nothing changes there. isPlayable, notationType, squareType, hasKings, getPieceKind and isFlying take no such parameter, so they still read the field. The existing comments about ordering and bounds stay true. An ordinal above 7 still throws ArrayIndexOutOfBoundsException, and each call still builds a new MoveBounds. I will reword the margin's doc comment to say "move number" instead of "index".

Callers have to follow. In the controller, the computerThread field becomes searchPool, since it holds a SearchPool and not a thread. The call site uses the new method names and calls its local margin. The per-level array handed to start is also better named as node budgets than as depths, because depths already come from the bounds. Other callers of getOffset or getBorderWeight elsewhere still need a look.

Tests should pin down that the rename changes nothing. getDepthBounds should give the same min and max as before for a few representative variant and level pairs. For example, the default table at level 0 gives 3 and 3, and the shared cases 5 and 30 use the same table. An ordinal above 7 should still throw. For getSearchMargin, check 5, 4, 3, 2 for move numbers 0 to 3, then 2 for 4 and for -1. For CORNERS9 and CORNERS12, check 5 for 0 and 1, and 1 for 2 and for -1.